The Robolectric test classes for the app's pages each carry their own copies of the same small helpers. These include reading the HTML that a detail screen loaded into its WebView and finding a list's search box. Several tests also open MainActivity and tap a menu item by hand. Waiting and looper-idling live in the app's own page-helper class, although they are not specific to this app. The duplication makes the tests longer and lets the copies drift apart. The goal is one shared set of helpers that every page test uses, with no change to what the tests check.

Right now NewsPagesTest has a static detailHtml(ShequzixunDetailActivity). It finds R.id.webview, waits until the shadow WebView reports a last loadDataWithBaseURL, and returns that data. WeninfuwuTest does the same thing inline for ResidentsAffairsGuideDetailActivity. MenuPagesTest and WeninfuwuTest both dig the search EditText out of the list's parent. WeninfuwuTest's legal-advice test builds MainActivity itself, clicks id 47475 + 6 and idles, which repeats Pages.menu except that it needs the controller. Pages also defines idle() and waitFor() with a 10-second deadline and a 20 ms poll. Those two helpers are generic Robolectric plumbing.

I want a single webPage helper in Pages. It should take any Activity rather than only ShequzixunDetailActivity, because two detail screen types use the same webview id and the same loading pattern. Taking Activity lets one helper serve both. The edge case is the asynchronous load, so the helper has to keep the waitFor on getLastLoadDataWithBaseURL() being non-null and not read it straight away. Otherwise a fast assertion would throw a null-pointer error instead of waiting. For the legal-advice test, I split menu into started(index), which returns the ActivityController, and a menu that calls started(index).get(). That way the test that needs the controller stops copying the setup. I considered leaving idle and waitFor in Pages. Moving them to a shared Screens class under com.telnonix.app is cleaner because they do not depend on this app. I still need to check that Screens keeps the same timeout and poll behaviour, since tests rely on waitFor failing with a timeout rather than hanging.

In this file, the static imports switch to Screens.idle and Screens.waitFor, and Pages.webPage is added. The list helper calls idle() unqualified instead of Pages.idle(). The local detailHtml goes away and its three call sites use webPage. In one place the test still reads the WebView's javascript interface "imagelistner" directly, so the WebView import stays. WeninfuwuTest and MenuPagesTest drop their own search lookups, the inline WebView waits, and the imports that become unused. Pages also gains login, pickPicture, alert and search for the other tests. Whether the remaining tests and any other callers of Pages.idle or Pages.waitFor compile against the new locations still needs a look.

This is a refactor, so the existing assertions are the specification and none of them should change. The detail pages should still contain "海滨社区举办邻里文化节", "2027年度居民医保缴费" and "年满60周岁". The image tag check and the id "102" click should keep passing. If every test in the package passes with identical expectations, the shared helpers are behaving the same as the copies they replace.